The anonymous HTTP callbacks in the goods-details request class name their parameters with single letters. The response body is `s` and the request id is `i` in both `onError` and `onResponse`. That makes each handler harder to read than it should be. It also doesn't match the descriptive names used elsewhere, and the same cleanup is being done in the forgot-password and GPS search request classes. I'd like every callback in this class to use clear parameter names: the response string and the id. Nothing about how the requests behave or how responses are parsed and handled should change.

This class fires several requests. For each one it passes an anonymous callback that overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. In every callback the parameters are named `s` and `i`. The error handler calls `T.showShort` with the load-failure message. The response handler calls `GsonUtils.parseJSON(s, ...)` to build a `GoodsDetails` in the first callback and a `RuleData` in the others, then checks the flag against "failure". The names say nothing, and readers have to work out that `s` is the raw JSON body.

The fix is a pure rename. Across the five callbacks I'll call the string `response` and the int `id`, in both overridden methods. The forgot-password and GPS search request classes are getting the same renaming, so all three end up consistent. I'm not pulling the repeated parse-and-flag-check into a shared helper, even though the duplication invites it. That would change structure and carry risk, while the goal here is readability with no change in behaviour.

Java override matching ignores parameter names, so every `@Override` still binds to the same callback method. The only edge case is inside each body. Every use of the old `s` has to become `response`, including the one inside the `try` block of the second callback. Otherwise the code won't compile, or could pick up some other variable in scope. The `id` parameter is never read in these bodies, so nothing else needs updating. I also need to check that no field or local called `response` or `id` is already in scope in these anonymous classes, because the new names would shadow it. The rest of each body, including `GsonUtils.parseJSON` and the flag checks, stays as it is apart from the argument name.

No other files have to change because of this class. The renaming in the sibling request classes is the same edit made separately. Callers and the `GoodsDetailsResultListener` interface are untouched, since nothing public changes.

A test doesn't have much to add beyond the compiler. A clean build shows the overrides still match and that no stale `s` is left. If there's a test harness for these HTTP classes, feeding a canned JSON body to each `onResponse` should produce the same listener calls as before. An `onError` call should still show the load-failure message.